Code that works through the crosstab level-view interface cannot do several things to a level. It cannot look up one of its column bindings by name, choose whether the subtotal header sits before or after the members, sort the level from a crosstab sorter, or set level attributes. Callers need all of these without reaching into the BIRT handles directly.

Today IDALevelView exposes filters, member and aggregation cells, and the syncing of corner subtotal binding expressions. DALevelView already wraps a LevelViewHandle through getReportItem(), so the underlying BIRT operations exist but are not part of the contract. Other new code, such as DAAggregationCell.getLevelView, hands back an IDALevelView, so whatever callers need has to be declared here.

I'm adding four methods. getColumnBinding(name) returns an IDAColumnBinding. setAggregationHeaderLocation takes "before" or "after". applySorter takes a CrosstabSorter. setLevelAttributes takes a LevelAttribute array and returns a boolean, probably meaning "something changed". These are abstract methods, not defaults, because they need the handle, so every implementor must provide them. That means DALevelView, and I still need to check for any other implementor.

In applySorter, the existing sorts are always dropped first. With both a key and a direction, it adds a sort element and clears the level's sort direction property. Otherwise it sets the sort direction property to the sorter's direction, so a null direction leaves the level unsorted.

Tests should pin down three cases: key plus direction, direction only, and neither. They should also check that a header location the model rejects comes back as a DAExecutionException.